Many Robolectric test classes in the app each carry the same companion object. It starts a stub Backend on port 0 before the class, points the "huli.server" system property at it, and stops it afterwards. That boilerplate repeats across JumpKitTest, AreaTabTest, DeviceRegistrationTest, WelfareListTest and others. Every test that needs the backend should get this setup from one shared place instead, so new tests can't drift from it or get it wrong.

Right now every backend-dependent test declares a lateinit `backend` in a companion object. A @BeforeClass @JvmStatic `startBackend` calls `Backend.start(0)` and sets `System.setProperty("huli.server", backend.url())`, and an @AfterClass `stopBackend` calls `backend.stop()`. The block is word-for-word the same in JumpKitTest, AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, OpenServerAndImagesTest, MainNavigationTest and HomeTabTest, and probably in more. I want one open base class in `app.testing`, next to `Ui` and `Taps`, that owns that companion lifecycle. Each test then just extends it.

A JUnit ClassRule would also work. A base class matches how these tests are already written, though, and JUnit runs the superclass @BeforeClass/@AfterClass for each subclass. So each test class still gets its own backend on a free port, same as today. Per-class @After hooks like `MainScreen.close()` stay where they are. None of these tests extends another class, so inheritance doesn't collide with anything. The imports of AfterClass, BeforeClass and `stubs.backend.Backend` go away in each file. The existing tests passing unchanged is the check that the shared setup still starts the backend, sets the property and stops it the same way.